GiftPanelLayout exposes four public static helpers whose only job is to let the class's own anonymous listeners reach its private binding, adapter, detached flag and setGiftList. They widen the class's public surface for no reason. They also make the page-change and gift-result callbacks harder to read than they need to be. I want those helpers gone, with the listeners and callbacks using the panel's own state directly. Behaviour must not change: the same tab badge clearing, give-button visibility and detach handling as today.

Today there are three onPageSelected listeners with the same body. When position is 1, each one hides the tab badge with tabLayout.hideMsg(1) and asks the IMixApiService from ServiceLocator, if there is one, to cleanRedNum(1). It then works out a gift count from the adapter's getGiftList and calls ViewUtilsKt.setVisibleIf on tvBtnGive so the give button shows only when there are gifts. Any other position just makes tvBtnGive visible. There is also an onResult callback for the gift request. It returns early if the panel is detached and otherwise passes a non-null GiftState to setGiftList. Every one of these reaches the outer instance through access$getBinding, access$getAdapter, access$isDetached$p and access$setGiftList.

Those four statics are public and final, and each one simply returns a private field or forwards to a private method. Where their odd naming comes from is unclear, but what they do is plain. They let any caller read the panel's binding and adapter, check its detached state, and push a gift list into it from outside. The anonymous inner classes don't need them. An inner class can already read GiftPanelLayout.this.binding, .adapter and .detached and call GiftPanelLayout.this.setGiftList directly, and the compiler handles private access itself. So I'll rewrite each use to qualified access through GiftPanelLayout.this and delete the four methods.

I considered two other options. Making the fields package-private or adding ordinary getters would still widen access beyond what is needed, which is the thing I'm trying to undo. Merging the three identical listener bodies into one private method is clearly worth doing at some point. But it changes the code's structure, and I want this step to be a pure access cleanup that is easy to review as behaviour-preserving. The duplication can be handled separately.

The edge cases stay as they are, because I'm only changing how the fields are reached. The adapter null check remains in place, so a null adapter still leads to the same giftCount path as before. The null result from getGiftList is handled exactly as now. The detached flag is still read when onResult runs, not captured earlier, so a response that arrives after detach is still dropped. A null GiftState is still ignored, which means the current list stays after an error. The mixService null check remains too.

Since the helpers are public, I still need to search the whole project for any callers outside this class before I delete them. If another class uses, say, access$setGiftList, it would break, and it would also show a dependency on panel internals that needs a proper design rather than a bridge. I expect the only callers are the ones inside this file, but I need to confirm that.

A test should lock down the visible behaviour. Selecting page 1 with an empty or missing gift list should hide the give button, and a non-empty list should show it. Selecting page 1 should clear tab badge 1 and call cleanRedNum(1) when the service exists. Selecting any other page should always show the button. A gift result delivered after the panel detaches should not change the list, and a null result should leave the existing list in place.